The recorder test that links "recorded.wav" to /dev/full to simulate a full disk only works on some systems. It also creates a file in the working directory. The suite should run the same everywhere, without symlink rights or Linux device files, so this test should go.

Today aRecordWhoseFileTakesNoHeaderClosesItAndSaysSo creates a symbolic link named recorded.wav in the current directory pointing at /dev/full. It then clicks the WAVRecorder's record button and expects an "OK" answer and an invalid descriptor on rfile. That needs a Unix-like system with /dev/full, permission to create symlinks (often missing on Windows), and a writable working directory. The link is created before the try block, so if a stale recorded.wav is left over, creation throws and nothing cleans up. The test also reaches into rfile directly.

I'll drop the test instead of guarding it with an assumption, in line with the other environment-dependent GUI tests going out elsewhere. After that, I need to check whether answer, AtomicBoolean, Files and assertFalse are still used in this class and remove anything left unused. The remaining helpers, such as wavFile, use temp files.